On the test purchase screen, if a user opens the order summary, backs out and opens it again, the price is taxed a second time. Each reopening shows a higher subtotal, taxes and total than the real price, so the user may pay the wrong amount. The summary should show the same figures however often it is reopened. The payment-success dialog should still report the taxed total that was actually charged.

Today the summary method in TestOverview computes subtotal, taxes and totalAmount, fills the three text views, and then writes totalAmount back into final_amt. final_amt probably also serves as the base price that the summary reads when it computes those figures. Reopening the summary would then start from an amount that already includes tax and add tax again. The same field is later passed to showCustomDialogPayment in both the Razorpay success callback and the Cashfree result branch, which is probably why it was overwritten: the success dialog needs the taxed figure.

The fix is to keep two values apart. final_amt stays the untaxed (possibly discounted) base price. A new field, paid_amt, holds the taxed total once the summary is built, and both success paths pass paid_amt to showCustomDialogPayment. I could recompute the taxed total in each callback instead, but that repeats the tax logic in two places, and the number shown could differ from what was charged. I'll leave a short comment at the assignment explaining why the fields are separate. CourseOverviewActivity has the same pattern, so it gets the matching change.

Edge cases: a discount applied between openings should still change final_amt and flow into a fresh summary. I should still check whether any other reader of final_amt expects the taxed value, for example the amount sent to the gateway. A test should open the summary twice and assert that totalTv shows the same value both times. It should then complete a payment and check that the success dialog shows that total.